EventHandler, the fallback state that receives events no current state consumed, still uses the old method names (canEnter, canExit, canUpdate, applyEvent) and reads evt.kind. The fighter states are moving onto one shared contract, and this handler should follow it so the queue can dispatch to it.

Today EventHandler extends Behavior but implements canEnter, canExit, canUpdate and applyEvent, and switches on evt.kind. The Behavior base now declares enter, update, exit and handleEvent as abstract. ActionQueue.dispatch calls handleEvent on the current state and then on the handler. So EventHandler no longer overrides anything. It would fail to compile as a concrete subclass, and the queue could never reach its switch. The fix is a plain rename to the base names, with evt.type instead of evt.kind, because the new states such as SwingState and WeaveState read event.type. I leave the case bodies alone: the punch setup before the state is queued, the PunchState creation and the casts. The return values stay true.

I still need to confirm that Event really has a type field. I also need to check any remaining callers of the old names elsewhere, for example wherever the handler gets registered through setHandler. A test should dispatch an event that the current state does not consume, such as event 2, and check that EventHandler handles it. It should also check that a consumed event, such as event 8 during WeaveState, never reaches the handler.